The scan-folder settings screen has some untidy code. Its public static flag, which records whether the last "add folder" attempt saved a folder, has a cryptic name, `isSetSca`, that says little about what it tracks. The setup button's view is looked up a second time for no reason. The stored entry string is built with a needless `new String(...)` copy. I want this cleaned up, with the flag given a descriptive name, while the screen keeps behaving exactly as it does now. The aim is to make the code easier to read for whoever maintains these settings next.

Today the fragment keeps a public static boolean, `isSetSca`, that the setup button's click handler writes on every outcome. It is set to false when the chosen path is already in the stored "scan_dir" list. It is set to true when `SharedPreferencesUtil.saveData` succeeds and false when that save fails. It is also set to false when the handler opens the directory picker instead of saving. At the end of the handler the flag picks the button label: `setting_ok` when it is true, `setting_ok2` otherwise. The name is an unclear abbreviation, so I want a name that says plainly that a scan directory was just set.

Because the field is public and static, other classes could read it. Renaming it means checking the rest of the project for any reference to `isSetSca` and updating each one, or the build breaks. I am renaming in place and not turning the flag into a local or an instance field. Its static sharing across instances is documented behaviour, and this is a readability pass, not a redesign.

The `setUp` button is looked up with `findViewById(R.id.setUp)` right before it is handed to `scanMain.setView` and the other child. It appears to be assigned already earlier in the view setup. Before I drop this second lookup, I need to confirm that the earlier assignment exists and runs first. Otherwise `setView` would receive null and the children could not point the button's up focus at their list or back control. The entry string, `"(" + scanSetDir.getCurrentPath() + ")"`, already yields a new string, so wrapping it in `new String` only adds a copy. Removing the wrapper leaves the duplicate check unchanged, because it compares contents with `contains`, `endsWith` and `equals`. The same tidying is going on in related settings and utility classes, such as the picker's own path copy, so the style stays consistent.

Nothing should change for the user. A test should pin down the four outcomes: a duplicate path leaves the flag false and shows the "already" toast; a successful save sets it true and the button shows `setting_ok`; a failed save leaves it false; opening the picker resets it to false and the label becomes `setting_ok2`.